The form XObject wrapper still builds and recognises numbers through the old numeric node class, while the numeric PDF value type now lives in the shared `doc.pdf.engine.model.nodes` package. As long as the two are mixed, a form's BBox or FormType written here may not be seen as a number by code that expects the current type. BBox arrays read from documents could also be rejected as "Invalid XForm object". The form code should create and accept the same numeric type as annotations, borders and page boxes, so that bounding boxes round-trip reliably.

XForm touches numbers in three places. The constructor fills in a missing FormType with a numeric 1.0. `getBBox` insists that BBox is an array of exactly four `NumberValue` entries and throws `ArgumentOutOfRangeException("Invalid XForm object")` otherwise. It then reads them back as left, bottom, right, top through `NumberValue.getNumber` after `Coercions.castOrNull`. `setBBox` builds an `ArrayWrapper` of four `NumberValue` entries in that same order and stores it under "BBox".

The trouble is that the numeric node type the rest of the model is moving to is `EmfPlusPathCodec` in `doc.pdf.engine.model.nodes`. The name says little about its role, but it is the class that now stands for a PDF number. Annotation2 is switching to it for Rect, CA/ca and F. AnnotationBorder is switching for Border, W and its dash checks, and PageCollection for the MediaBox array. If XForm keeps producing the old class, a BBox it writes probably won't pass those instanceof checks elsewhere. Worse, if parsing yields the new type, XForm's own `instanceof NumberValue` tests fail and every real form throws on `getBBox`. So this file has to switch in the same step as its siblings.

I could relax `getBBox` to accept either class, or route through a common supertype such as `PdfNumber`, which AnnotationBorder already imports. That would paper over the split rather than end it. Values written here would still be of a type other callers may not recognise. The existing pattern elsewhere is to cast to the concrete class and call `getDoubleValue`/`getIntValue` on it. So I'll keep XForm structurally as it is and swap the type everywhere: the import, the FormType default, the four instanceof checks, the four casts with the static `getNumber` calls, and the four constructions in `setBBox`. Whether `PdfNumber` should be the real common abstraction is worth a look later, but it's out of scope here.

Edge cases stay where they were. A null or wrongly sized BBox still throws. Any entry that isn't the numeric type, for example an indirect reference or a name, still throws. The comment saying the instanceof checks guarantee `castOrNull` never returns null stays true only if the checks and casts name the same class, so I'll change them together. The Javadoc on `getBBox` mentions the type by name and needs updating too. The FormType default must keep the value 1.0, and must still only apply when the key is absent. BBox order must stay left, bottom, right, top, matching Annotation2's Rect convention.

Beyond this file, Annotation2, AnnotationBorder and PageCollection move in the same way. Other callers that construct or test for `NumberValue` probably need the same treatment. I still need to search the project for remaining references, including fully qualified ones like PageCollection had, before the old class can go. I also want to confirm `EmfPlusPathCodec` exposes a double constructor and a static `getNumber`, as these calls assume.

A test should build a form without FormType and check that the entry becomes a number equal to 1. It should round-trip a rectangle through `setBBox` and `getBBox` and get identical left, bottom, right and top values. It should also cover a form parsed from an actual document to prove its BBox is accepted. Finally, it should assert that a three-element BBox, and one holding a non-numeric entry, both throw `ArgumentOutOfRangeException`.